Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer on port 0, sets the himabu.serverUrl system property, and then stops the server and clears the property afterwards. FollowSearchTest, TimelineTest, ComposeTest, AdsTest, ProfileTest and others all repeat this. We want one shared place that owns the server's lifecycle, so the test classes keep only their own fixtures. That way a fix or change to the server setup is made once instead of in every class.

Today FollowSearchTest holds a private static StubServer. Its @BeforeClass startServer starts the server on port 0, builds ProfileFixtures from it and publishes server.url() as the himabu.serverUrl property. Its @AfterClass stopServer stops the server and clears that property. The other test classes do the same, differing only in which fixtures they build. AdsTest also sets a flag through server.settings(). I plan to move the start, stop and property handling into a common base class, ServerTest, with a static server field that subclasses can read. Each test then extends it and keeps a small @BeforeClass that only builds its fixtures.

Ordering matters. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists when the fixtures are built. The subclass method must not share a name with the base method, because a static method with the same signature would hide the base one and it would not run. That is why I rename it prepareServer. The base @AfterClass runs after the subclass's, so teardown stays last. The now-unused AfterClass and StubServer imports go, and ServerTest is imported. CallMoreTest and the other server tests need the same treatment. The existing tests passing unchanged, including AdsTest's flag taking effect, is the check that the setup order holds.